The upgrade notice pager crashes when the version-update payload carries no image list. It should open normally in that case, showing no page dots, instead of failing when it tries to fill the first indicator dot. A test should cover this.

In initializeUi of UpgradeVersionPagerActivity, createPageIndicators(imageList) is called without checking for null. After that, the code calls llPageIndicator.getChildAt(0) and casts it to ImageView to fill the first dot by hand, because the page-change listener is only registered later. A response like {"status":1,"data":{"id":"y"}} has no images, so there are probably no dots and the child is null. Either the indicator call or the fill then crashes. I guard both places. I only build indicators when imageList is non-null, and I only fill the first dot when llPageIndicator has at least one child. Checking the child count covers the null list and also an empty list. The existing rule that hides the indicator when there are one or fewer dots still applies afterwards.

In VersionNoticeTest I parse that minimal payload with VersionUpgradeParser and launch the pager through Robolectric with the parsed data as the "data" extra. The test asserts that setup completes and that llPageIndicator has zero children.